The serializer code for media entities (image and video) is cluttered with casts that add nothing. Decoded string elements are cast to String, and values looked up from the JSON params map are cast to JsonElement, even though both calls already return those types. The noise makes the generated-style serializers harder to read and review, and it leaves an import that exists only for those casts. I want these serializers free of redundant casts and unused imports, with no change to how media entities encode or decode.

Each nested serializer in MediaEntity has a deserialize path with two branches. When decodeSequentially() is true it reads element 0 through JsonObjectSerializer.INSTANCE and element 1 with decodeStringElement, then sets seenMask to 3. Otherwise it loops over indices and sets bits 1 and 2 as elements arrive. The serialize path always writes params. It writes the url string only if shouldEncodeElementDefault says so, or if the url differs from the content of the "imageUrl" or "videoUrl" primitive in params. The constructor that takes seenMask fills imageParams or videoParams from that same key when bit 2 is missing. All of this logic is fine. The problem is only how it reads.

The clutter comes from two cast patterns. Every decodeStringElement result is cast to String, but CompositeDecoder's decodeStringElement already returns String, so the cast only restates the type. Every MapsKt.getValue lookup on params, img or vid is cast to JsonElement before being passed to JsonElementKt.getJsonPrimitive. Those maps are probably JsonObject, or at least typed as Map<String, JsonElement>, since they are decoded and encoded with JsonObjectSerializer. In that case getValue already yields a JsonElement. Once those casts go, the JsonElement import is no longer used and can be dropped. The JsonElementKt, JsonObject and JsonObjectSerializer imports stay, because those types are still used.

Another option would be a small helper that reads a string param by key. That would shorten the repeated getJsonPrimitive(getValue(...)).getContent() chains. But it adds a new name and changes the code's shape for a purely cosmetic goal. Stripping the redundant casts keeps every call the same and keeps the change easy to verify. A Java cast to a type the expression already has does nothing at runtime, so encode and decode behavior stays the same.

The main risk is compile-time. If any of these maps is declared as a raw Map or with a looser type than I expect, removing the JsonElement cast would stop the code from compiling. So I need to confirm the declared types of media.params and of the local img and vid variables before relying on that. A raw map is the case where the cast would still be needed. The same kind of redundant cast appears elsewhere: in FeedMapper's param lookups, in the string decoding of ImageEntity and HashtagEntity, and in a LiveData getValue cast and an AnalyticsClient cast in the stories and feed UI code. Those probably deserve the same treatment, each judged on whether the source expression's static type already matches. In FeedMapper, the lookup on the local preset map is declared as a raw Map. There the cast is still needed and should stay.

I am not changing any decoding semantics. The null initialization of str in the non-sequential branch stays as it is. So does the seenMask bookkeeping, and so does the fallback to the params key when the url is absent.

For tests, the useful ones pin down round-trip behavior, since that is what must not move. Decoding an image or video entity whose url is missing should take the url from "imageUrl" or "videoUrl" in params. Encoding an entity whose url equals that value should omit the url element when defaults are not forced. Encoding with a different url should include it. A decode with both elements present should keep the explicit url. These tests should pass unchanged before and after the cleanup.